The native ad loading coroutine still extends base types with unclear names (L7.i_2, S7.c_2) and overrides one-letter methods. It also calls into equally unclear helpers for the continuation, the unit value and the result check. The ad manager it works with is now Kotlin and runs on the standard Kotlin coroutine runtime, so this class needs to build and run against that runtime too. It should keep producing the same AdLoader as before. Otherwise the native ad path falls out of step with the rest of the ad code, and nobody can read it or launch it normally.

Today NativeAdLoadCoroutine extends L7.i_2 and implements S7.c_2. It takes a J7.e_2 continuation, builds copies of itself in a method called i, and runs its body in a method called l. The body first reads the suspended marker from K7.a_2 and passes the incoming result through Z7.I_2.T. It then builds an AdLoader for the holder's ad place and returns it without starting a load. The loader sends ads to NativeAdLoadedListener with mode 3 and events to BannerAdListener. It asks for custom mute-this-ad, puts AdChoices at placement 1, and applies the given media aspect ratio and VideoOptions. None of these type or method names say what they are, and they do not line up with the coroutine runtime the new AdmobManager uses.

The need is to put this class on the real runtime. It should extend SuspendLambda, implement Function2, take a Continuation, override create and invokeSuspend, and use Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure in place of the unclear helpers. I could leave the class as is and add an adapter between it and the Kotlin side. That would keep two coroutine vocabularies in one package for no gain. AdSdkInitCoroutine and ResetAdFlagCoroutine are moving to the same shape in the same package, so this class should match them.

I have to watch the argument order. The old i took the continuation first and the receiver second, while create takes the receiver first and the continuation second. So invoke must call create with obj as the CoroutineScope and obj2 as the Continuation, then call invokeSuspend with Unit.INSTANCE. I keep the body's behaviour exactly the same: the same listeners, mode 3, the same NativeAdOptions settings and the same return of a built AdLoader with no load started. The suspended-marker local is read but never used. I keep it to match the sibling classes; it is harmless. throwOnFailure must stay first so that a failed incoming result still throws before any loader is built.

There is one small change inside the body. It reads the holder's placement through getAdPlace() instead of the adPlace field. The holder is probably exposed as a Kotlin property now, which would no longer give Java a public field. I need to check that NativeAdHolder really offers that getter. I also need to check that AdmobManager.getAdUnitId still returns something with getValue(), and that the public controller field and Activity field still fit.

Beyond this class, anything that constructs NativeAdLoadCoroutine has to pass a Continuation rather than J7.e_2. Anything that runs it should launch it through the normal Function2 path instead of calling i or l by name. I should search for remaining uses of the old base types and method names across the ads package. The sibling coroutines are being moved the same way, and any leftover caller would break the build.

A test should call invoke with a scope and a continuation and confirm that it returns an AdLoader built from the activity and the ad unit id for the holder's ad place. It should confirm that create returns a new instance carrying the same activity, controller, holder, aspect ratio and video options. It should also check that a failure passed into invokeSuspend is rethrown rather than turned into a loader. If the build allows it, the test should also confirm that building the loader does not start a load.